The scan analysis screen has nothing to show an address with. ComposeLambdaImpl's kind 7 body, which renders an address, needs a routine that lays it out as the name, then a second line with the street, city and postal code. Without it that content cannot display.

ImageWidget today is only a private constructor with no routines. Kind 7 in ComposeLambdaImpl needs something here that takes an Address, a modifier, a Composer and the changed flags, so I add a static b with that signature. The rest of the analysis screen draws its text rows through IconWidget.Icon, so I reuse it rather than calling TextComposables directly. The name goes on the first line, with an empty string if it is null. The second line joins addressLine1, addressLine2, city and postalCode with ", ". The modifier goes only on the first row.

The edge cases are parts that are null or empty. They must be skipped so that no stray commas appear, and the separator goes in only once the builder already holds text. If every part is missing, the second row is an empty string, not omitted. That is probably fine but worth a look. A test should pin the join order, the skipping of null and empty parts, and the empty-name fallback. Other bodies on this screen (figure cards, cost rows, part lists, chip rows) need their own holders and IconWidget helpers, and those change alongside this.